Copying checked chord results and scale blocks to the clipboard goes wrong when the stored image settings do not name a diagram type. This happens, for example, when the settings' hidden key holds a number after choosing the fret range 0 to 3. The copy should read those settings the way the Export page does, so the expected images still come out.

Right now CopyResultsOperation takes the three stored image entries raw from the preference store. It then decides noThird by comparing the third entry with strings[3]. If an entry holds something else, such as an empty string or a number written by another setting, then altFretboard, altFretboard1 and altFretboard2 name no diagram type. The count of diagrams per chord and the images rendered then probably come out wrong.

I'll put the interpretation in one static helper on GraphicalEditorAction, next to the code the Export page uses, rather than writing a second check inside the operation. That way the two places cannot drift apart. Any entry other than the recognised types maps to a fallback. For the second and third images the fallback is the "none" value (strings[3]), so noThird becomes true when the third entry is unreadable. The first image has no "none" and falls back to the type tried first. The test should store a number under the hidden key, check two rows on the same page, copy from the menu, and assert that the images are produced.